In the LDAP configuration panel, the hint about automatically created accounts with no common area selected is raised through an image-scaling helper. It should come from the GUI factory's info-message dialog, matching how other dialogs are produced and presented.

In LdapConfigPanel, when autoCreateYesRadio is selected, commonAreaCombo is enabled and its selected value is null, the panel pops up a dialog. That dialog is currently produced by ImageScale.showWarning. An image-scaling class is an odd home for dialog logic, and the warning style overstates things. The text itself says nothing is broken: new accounts simply get no common area. I route the call through GuiFactory.showInfoMessage and keep the title and message text unchanged, so the trigger condition and the wording stay exactly the same.

I still need to check that GuiFactory.showInfoMessage exists with a matching (title, message) signature and that GuiFactory is imported in this file. If the ImageScale import is now unused, I drop it. It is probably worth searching for other ImageScale.showWarning callers so dialogs stay consistent across views. A test or a manual check should confirm that exactly these three conditions still open the dialog and that it shows as an informational message.